The RFCOMM socket client still sends its read, connect and stream-setup failures through the old swiss SDK error reporter. The rest of the project is moving error reporting onto the shared Torbelio crash reporter. This client should do the same so its failures show up alongside the others. It should keep the existing numeric codes (100402, 100103, 100106) and message text.

RfcommSocketClient currently imports ErrorReporter from the swiss SDK util package. It calls ErrorReporter.report with a code and e.toString() in three catch blocks. The first is the buffer-read IOException, which logs, reports 100402 and returns -1. The second is the socket connect failure, which reports 100103, closes the socket and calls setConnectBack(false). The third is the failure to get the input/output streams, which reports 100106 and then goes through disconnect. Other classes, such as DefaultDeviceConnection, are switching to com.torbelio.common.crash.CrashReporter.reportException(int, String). Keeping the old reporter here would split reports across two sinks. It would also probably leave a dangling import if the old class goes away.

The smallest fix is to swap the import and change each call to CrashReporter.reportException. The codes and message arguments stay as they are. I'm not adding a wrapper or adapter, because the other classes call the new reporter directly. The control flow in each catch block does not change: logging, printStackTrace, the -1 return, closing the socket and the callback all stay. Any remaining ErrorReporter users elsewhere still need a look. A test should force each failure path and check that reportException receives the matching code and exception string, and that the existing return and cleanup behaviour holds.